Calling setAutoDownloadAndCheckVersion(true) on GlobalDataManager does nothing today. The argument is thrown away, so isAutoDownloadAndCheckVersion keeps reporting false. A client that wants the runtime to check bundle versions at start, and to fetch missing bundles, has no working way to ask for it. The setter should actually switch that behaviour on.

The runtime start test should also cover more of what start does. A bundle taken from the upgrade folder must not be left behind to install again. Bundles shipped in assets/bundles must be copied and cached. With automatic checks on, exactly one version check should be reported.

Right now setAutoDownloadAndCheckVersion in GlobalDataManager has an empty body. Its own doc comment says the argument is ignored, so isAutoDownloadAndCheckVersion always returns false. The getter probably reads mAutoDownloadAndCheckVersion, and nothing ever writes that field, so it stays at its default. Any part of the start path that gates the version check or missing-bundle downloads on that getter can never run, however the client configures things.

The fix is to store the argument in mAutoDownloadAndCheckVersion and rewrite the doc comment to say what the setter does. I keep the public name and signature because clients call it by that name. I don't want a second configuration path, and I don't want the getter reading from somewhere else. The field and getter already exist, so the setter is the only broken piece.

To prove it, I extend the existing start test in RuntimeStartTest rather than writing a new one. It already has a runtime that has been started once and a bundle installed from the upgrade folder. I first add a check that the upgrade apk no longer exists after that start. If it stayed, a later start would install it again, and the second start in this test would be muddied. I still need to confirm that start really removes the file, since this check assumes it does.

Next I need a set of shipped assets. makeBundle currently calls aapt with a fixed argument list. I give it a trailing String varargs that is appended to the command, so I can pass -A with an assets folder. Existing callers don't change. The folder holds bundles/shipped.apk, itself made by makeBundle with the alias ShippedService. I pack it into a second apk, which needs a manifest of its own, so I give it the empty alias string. Then I add that apk to the context's AssetManager through the addAssetPath method, called by reflection. I set MCloudRunTimeFeature.mForceUseAssetBundle to true so the asset path is used. I switch on setAutoDownloadAndCheckVersion(true) and BundleVersionCheckHelper.setBundleCheckVersionByClient(true), and register a VersionCheckCallback that records each result.

After a second InitRuntimeAsyncTask run, the test asserts three things. ShippedService resolves to com.example.shipped through the bundle data manager. shipped.apk exists in the bundle folder. The callback fired exactly once. The check is probably reported asynchronously, likely by a post to the main looper. So I poll: up to 200 rounds of idling the main looper and sleeping 50 ms, stopping as soon as a result arrives. Asserting a count of one rather than "at least one" also catches a duplicate check.

Other things need a look. I should find every caller of isAutoDownloadAndCheckVersion, because turning it on may also trigger downloads of missing bundles during this test. Under Robolectric that could fail or hang. The static state set here is also a concern: the asset flag, the client check flag and the registered callback live on classes, not on the runtime. They may leak into other tests in the same JVM, so I need to check whether they need resetting.